The macroexpansion probe calibration page reuses the expansion probe's page. It therefore says "expansion probe" in its title and its START instruction. An operator calibrating the macroexpansion probe sees text naming the wrong probe. The page should name the macroexpansion probe instead.

Right now ExpansionProbeCalibrationPage has a protected constructor that takes a role and a probe type. MacroExpansionProbeCalibrationPage calls it with the Macroexpansion ordinal. Everything else on screen comes from initComponents, including the title label expansionTitleLB and the instruction text in instructionTA. Those strings are written for the expansion probe, so the subclass inherits them unchanged.

I could override the texts inside the subclass. That would mean touching the parent's components from outside, and later pages would copy the same code. Instead I'll pass an optional probe name to the protected constructor. When it is non-null, I set the title to the name followed by " Probe", and the instruction to the START sentence with the name lower-cased. The public constructor passes null, so the expansion page keeps whatever initComponents sets. The override has to run after initComponents or it gets overwritten. The macroexpansion subclass passes "Macro Expansion". A test should open that page and check both texts, and also confirm the expansion page still shows its original texts.